The shared Hilt base fragment still builds its component context, runs its get-context-fix check and guards against retained fragments through the project's own small helper types. Meanwhile the Hilt fragments elsewhere in the app (AboutFragment, SettingsFragment, HomeTabFragment) now rely on Hilt's own fragment runtime and a plain ContextWrapper. I want the base fragment to use that same runtime, so every fragment gets identical context wrapping, the same retained-fragment failure and the same flag handling. Without this, fragments built on the base class can drift from the rest.

Right now `initializeComponentContext` stores a `ComponentManager` built from `super.getContext()` and the fragment. It sets `disableGetContextFix` from `ContextSupport.isGetContextFixDisabled`. `onAttach` checks, through `checks.Preconditions`, that either no wrapper exists yet or `ContextUtils.unwrap` of the wrapper is the incoming activity. `onGetLayoutInflater` clones the inflater into another `ComponentManager`. These helpers do the job that Hilt's `FragmentComponentManager` and `FragmentGetContextFix` already do. The other fragments have moved to those library classes and type their wrapper field as `ContextWrapper`, so the base class is now the odd one out.

I will switch to the library calls and keep the structure as it is. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the fragment context and for the cloned inflater. The activity lookup uses `findActivity`, the flag comes from `isFragmentGetContextFixDisabled`, and the check uses Hilt's `Preconditions`. The message text stays unchanged. The `componentManager` field becomes a `ContextWrapper`, because that is the type `createContextWrapper` returns. Keeping my own wrapper class and only changing its internals would leave two wrapper types in the app, and that is exactly the drift I want to end. Subclasses such as `HomeFragment`, and any other code that reads `componentManager` or expects the old type, still need a look. The now-unused helper classes may be removable once nothing else imports them.

The edge case that matters is a second `onAttach`. With the same activity it has to pass. With a different activity, which is the retained-fragment case, it has to fail with the "onAttach called multiple times" message. Tests should cover both cases. They should also check that the wrapper is created only once, that `disableGetContextFix` reflects the flag, and that the inflater returned by `onGetLayoutInflater` carries the wrapped context, so that inflated views see the component context.